Validation messages lose the text the server sent once they pass through a Parcel. When a screen is recreated or saved, a message such as a session error comes back with its key but without its wording, so the user sees less than the server said. That text should survive the round trip. The service tests should also prove that an account whose id is larger than an int is saved and read back with the same id, because server ids are longs.

Today the private Parcel constructor of ValidationMessage reads the key, the arguments, the learn-more flag and the warning flag, and writeToParcel writes the same four fields. The message field is in neither, so a restored instance has no server text even though the original had it. That matters once validation messages are kept across a recreated screen, as the login dialog's recreation handling implies. I write the message last in writeToParcel and read it last in the constructor, and I update the constructor's comment about read order. Appending it at the end leaves the existing fields in place and keeps the two sides easy to check against each other. writeString and readString also handle a null message, which is likely for messages that are built from resource keys alone.

In ServicesTest I add a test that builds a ValidationMessage with the key "sync.unauthorized" and the text "The session is not valid.". It writes the message into a Parcel, rewinds the data position to zero and rebuilds it through CREATOR. It then asserts that both the key and the message come back. Without the rewind the read starts at the end of the data, so that step has to be in the test.

I also change the existing account test to use 3_000_000_007L in place of 7. That id is above the int range, so narrowing anywhere along the save-and-read path through the schema would show up. The test asserts that getAccountId on the stored account equals the id. Before, the lookup could succeed without checking that the id itself came back intact. The other assertions in that test stay as they are.